Our helpers call collection and map utilities through opaque classes like gh.F_2, gh.E_2 and gh.s_2, so nobody can tell what they do without digging. We want these calls to go through the standard Kotlin collection library instead, keeping behaviour the same, so the code is readable and maintainable.

In SharedHelpers, singletonMap builds a one-entry map by calling F_2.X with a Pair. The name says nothing, but the call site and the matching uses in other files show it is the standard single-pair map builder. The fix is to call MapsKt.mapOf with the same Pair, import kotlin.collections.MapsKt, and drop the gh.F_2 import, which is probably now unused here. I prefer the named stdlib call to a hand-built HashMap or Collections.singletonMap. The other option could change the map type that callers get back, and mapOf is what the current call most likely does already.

The same swap runs through the other files. There, n0 becomes collectionSizeOrDefault, g1 becomes single, z_2.a becomes EmptyMap, e0 and f0 become plus, Z becomes getValue, and l0 and d0 become toMutableMap and toMap. A test should pin down that singletonMap returns a map with exactly one entry holding the given key and value.